When an order is added, the web view URL is built by appending the data's keys and values as query parameters without any encoding. Values containing spaces, "&", "=", "#", non-ASCII text, or JSON objects/arrays produce broken or misparsed URLs. The page should receive each parameter intact.

Right now IAddOrderServiceImpl walks the entries of the JSON data and builds the query string by hand. It uses "?" before the first pair and "&" before the rest. Primitive values are written through asString, and objects and arrays through their JSON text. Neither keys nor values are escaped. A JSON object value carries braces, quotes and commas. A string value may contain "&" or "=", which would split into extra parameters. Whatever hiOneUrl and Nav do next probably receives a malformed URL.

The smallest fix keeps the current loop and passes both the key and the already-chosen value text through android.net.Uri.encode. That covers reserved characters and UTF-8. Uri.Builder.appendQueryParameter would do similar encoding, but the code builds a plain string that is then handed to HvmWebViewUtil.hiOneUrl, so I keep the string form. I still need to check that hiOneUrl does not encode a second time. A test should check that a value like "a&b c" and a nested object both come out escaped, and that simple primitives such as 1 or "x" are left unchanged.